The workspace does not reliably send pending unsubscription requests. When the unsubscribe directory holds a single entry that is ready to go, unsubscribe() skips it, so that request never goes out. When the directory has shrunk since the last call, so that the remembered scan position now lies past the end of the list, the scan goes wrong and can apparently keep the call from returning at all. Every pending entry should be considered on each pass, and shrinking the directory must never hang or break the call.

In unsubscribe() the remembered position ulast is set to a random index only when it is -1. The scan then starts at ulast+1, wraps to 0, and breaks as soon as ix comes back to ulast, before that entry is examined. With one entry, ulast is 0, ix wraps straight back to 0 and the loop breaks, so the only entry is never examined. If ulast is 5 from an earlier pass over six entries and there are now two, ix cycles 0, 1, 0, 1 and never equals 5, so the break is never reached. Whether the loop then ends depends only on count. I expect it never drops for entries that are not ready yet, so the loop probably spins, which is why the test for this case needs a timeout.

I will re-pick a random start when ulast >= len as well as when it is -1, the same as a first call. Reducing ulast modulo len would also work, but the random start is what the code already uses to spread work across entries, so I reuse it. I will move the ix == ulast check after the body, so the pass examines the entry at ulast last and every entry is looked at exactly once. Resuming after the last entry looked at stays the same.

Two tests cover this. Each writes entry files in the format the workspace reads. I still need to check the writeUTF/writeInt/writeLong/writeShort order against the reader, because the fields are address, port, a byte, a long, the channel, the timestamp, the count and an int. The timestamp is four hours back: count 0 counts as ready after three hours, and count -1 is not ready. The first test writes one ready entry and asserts that a "Castanet Unsubscribe Request" task gets scheduled. The second writes two entries that are not ready, sets ulast to 5 through reflection, and asserts that the call returns within the timeout and schedules nothing.